Starting a new chat and sending its first message needs to run through the same thread-creation flow as the rest of the thread screen, so that the created thread is looked up or created, opened, logged to analytics, and any failure is reported. Today a failed send is only recorded, not shown. Retry and refresh requests from the screen do nothing. The members screen quietly shows an empty list when its fetch fails. Errors should appear as a snackbar, with a retry offered where it makes sense, and members should load through the shared loader.

Right now, when `translateEnabledState` is true, `MessagesThreadViewModel.sendMessage` treats the chat as new. It calls `createChosenThread()` and, if that succeeds, hands the message to `sendMessageCoroutine`. `errorLiveData` is a bare `MutableLiveData<String>` that nothing turns into something the user sees. On the members side, `fetchMembers` assigns whatever `fetchThreadMembers` returns, and that function returns an empty list both on an exception and on an unsuccessful response. The thread's coroutines (`CreateThreadLambda`, `loadThread`, `messageTranslator`, `messagesThreadMembersLoader`, the attachment upload and `createThreadCoroutine`) already do creation, lookup, error reporting and member loading. The trouble is that they read the view model's parts under their own names: `uiStateData`, `createChatThreadUseCase`, `findChatThreadUseCase`, `loadState`, `analyticsTracker`, `currentUser`, `localDataSource`, `messageMapper`, `sendTextMessageUseCase` and others. The view model does not expose those names, so the coroutines cannot be wired in.

I don't want to rename the view model's members to suit them. That would spread through the screen and the other call sites. Instead this file, which already maps `chatLookup` and `openThread`, gets one thin extension for each name the coroutines expect, and most extensions forward to a view-model member. The view model in turn opens a few internal accessors: `threadCreator`, `threadFinder`, `translateState`, `errorEvents` and `translateBannerLookup`. The members view model exposes `_membersLiveData` and `threadRepository`. The repository's `insertThreads` becomes internal, and `getThreadParticipants` returns an `ApiResponse`, so the loader can tell a failure from an empty member list. `ChatDependencies` gains the repository and service that `sendMessageAction` reads.

A few adapters do more than rename, and I want to be careful with them. `createThread` runs `ChatThreadLookup` with an empty name. It wraps a `ThreadSuccess` in `Success` and passes any other result through unchanged, so the caller sees the server's error code. The `classId` argument is accepted but not used. The same holds for the find invoke, which sends the members' `userId`s. `findChatThreadUseCase` casts the contract to `FindChatThreadUseCase`, so injecting any other implementation, such as a test fake, will throw. `ApiResponseSuccess.value` is an unchecked cast to a list of participants, which only fits what `getThreadParticipants` puts there. `min1` maps an unknown file length to -1. `setDialogMutableLiveData` ignores its event and always sets `DialogState.None`.

Two spots need a closer look once this compiles. The top-level `MessageSentEvent(message, canReTry)` has to resolve to the event class's constructor and not to itself. The `ChatDao.updateShowTranslateBanner` overload swaps the argument order and must land on the DAO's own `(threadId, show)` method. `translateEnabledState` is documented as "the chat is new", which is an unclear name for that meaning, but the coroutines read it that way, so I keep the mapping.

Outside this file, `sendMessage` on a new chat hands off to `CreateThreadLambda(...).invokeSuspend()`. `RetryEvent` and `RefreshEvent` launch `messagesThreadRefreshCoroutine`. `errorLiveData` becomes a `ThreadErrorLiveData` that emits a `MessageSentEvent` into `errorEvents`. `sendQueueLiveData` now holds recipients instead of a string. `fetchMembers` delegates to `messagesThreadMembersLoader`. The screen probably has to collect `errorEvents` to show the snackbar, and that still needs a look.

Tests should cover the following:
- A first message on a new chat creates the thread through the creator before it is sent.
- A non-success creation result reaches the caller unchanged, with its code.
- A failed send ends up as one event on `errorEvents`.
- Retry and refresh both trigger a refresh.
- `min1` returns -1 for null and the value otherwise.
- `setDialogMutableLiveData` always leaves `DialogState.None`.
- The members loader handles an `ErrorResult` from `getThreadParticipants` without crashing on the cast.